Ad configuration ships with an app id placeholder, so a fresh install does not follow the first-run path that asks the server for slot ids by package name. The launcher tests hide this by forcing the app id to "1" before each run. The shipped defaults should trigger that path themselves, and the tests should run against those real defaults. The tests should also check which key each config request sends.

Today `AdConfig.appId` starts as "YOUR_APP_ID". `resetAds` in the test support resets a hand-picked list of `AdConfig` fields to values typed out again, including that placeholder. The launcher tests then call `AdConfig.setAppId("1")` to reach the first-run lookup, so they never test the real default, and the reset list can drift from the class. I will make "1" the shipped default and drop those calls. Rather than add "1" to the hand-written list, `resetAds` will load `AdConfig` through the system class loader. That copy sits outside the Robolectric sandbox and no test has touched it. The method then copies every declared static field into the sandboxed class by name. Any field added later is reset without more edits. This relies on the class's static initialiser running cleanly outside Android, which probably holds since it only assigns constants, but I still need to check that. The `reserved` field is never read, so I will remove it and keep `setReserved` as a no-op so existing callers still compile. Otherwise the field loop would also copy that dead state.

The first-run test should assert that the first request is keyed by the package name "electronic.sports.two". The next start's refresh should be keyed by the stored "5000001". The no-server test should still reach `MainActivity` with only the defaults.